The registration and terms-acceptance screens rely on bare numbers: 123 serves as the key for the stored registration progress, 1 and 2 are the step values, 7 is the request code for the terms update, and SocialSignupFragment also uses 123 as a request code. Nothing ties the sender of a request to the handler that must match it, so a mismatch would silently drop a response. I want these values named once and shared. Saved progress and request handling must behave exactly as they do today.

Right now RegisterTermsFragment writes SecurePreferences.putInt(getActivity(), 123, 1) in onCreate. Its continue button calls updateTNC(7), and onResponseHandle only acts on case 7. AlertTNCDialog repeats the same 7 in its onClick and in onRequestCompleted. SocialSignupFragment stores 2 under key 123, and it also passes 123 as the request code to requestVpnProfile and matches case 123. The existing comments already say the codes must match or the response is dropped. That is the weak point: the pairing rests on someone typing the same literal twice, in several files.

I'll refer to named members of the shared Constants class in com.solletor.barcindia.android.utils: REGISTRATION_PROCESS, REGISTRATION_STEP1, REGISTRATION_STEP2 and REQUEST_TYPE_TNC_UPDATE. I still need to check that they exist with exactly the current values: 123, 1, 2 and 7. The stored key and step values live on the device, so changing them would break progress for users already partway through registration. The members also have to be static final compile-time ints, or they can't be used as switch case labels. In SocialSignupFragment, 123 works as both the preference key and the request code. I'll keep it as REGISTRATION_PROCESS in both places rather than split it, because a new request value adds risk and gains nothing here. The comments that quote the literal numbers need rewording so they don't go stale.

This has to cover every sender and handler together: RegisterTermsFragment, AlertTNCDialog and SocialSignupFragment. If only some of them change, a literal could be left behind that drifts from the constant later. A test should check three things. A terms update from each screen must reach its handler. The signup request must reach registerReponse. After each screen's onCreate, the preference under the registration key must hold the expected step.